The data binding classes hard-code numeric variable ids such as 42 for the title in their setVariable switches and in notifyPropertyChanged. Whenever the shared BR ids shift, bindings silently stop updating or reject variables. They should follow the real ids automatically.

In ActivityChannelSettingBinding, setVariable matches the literal 42 to call setTitle with a Title, and the title setter sets dirty bit 0x1 and calls notifyPropertyChanged(42) before requestRebind. The comment even warns that both 42s must stay equal. The literal is a copy of whatever id "title" had in com.dorviren.base.BR at some point. If that generated class renumbers, the switch no longer matches. setVariable then returns false and the title is never set, and listeners get the wrong property id. Nothing fails at compile time.

I'll import com.dorviren.base.BR and use BR.title in both places. I won't just update the number, because the constant keeps the two sites in sync with the generator. The other binding classes with the same pattern (content, phone, news, title, channel, user, comment, info, community) need the same treatment. The now-stale comment about "42" should probably be reworded. A test should check that setVariable(BR.title, title) returns true and sets the title. It should also check that the change notification carries BR.title, and that an unknown id returns false.